The job list adapter keeps its search highlight term in a public property named `txt`. The name doesn't say what the value is for. Anyone reading the search screen or the adapter has to dig into `convert` to learn that it drives highlighting in job names. Rename it so its purpose is obvious at every call site, with no change in behavior.

Today `JobAdapter` has a public `var txt = ""`. In `convert`, when it is non-empty, `KeyWordUtils.matcherSearchTitle` highlights its matches inside `positionName` using the `FF425D` color. Otherwise the plain name is used. The value carries over to every row bound afterwards. The search activity sets it right after calling `mPresenter.search` with the edit box text. The field is the search keyword, but `txt` reads like generic display text, and the class doc comment has to explain it. I'll rename it to `keyword`. That matches what it holds and lets the doc comment read naturally.

A pure rename is the least intrusive fix. I considered passing the keyword into the adapter's constructor or a setter method, but that would change how the search screen drives it. This isn't a behavior change. The empty-string check and the highlight call stay the same, just referencing the new name. I'll update the doc comment and the assignment in `JobSearchActivity`. Other users of the adapter, if there are any, still need a search to confirm nothing else writes `txt`. A test only needs to pin down that a non-empty keyword still highlights and an empty one leaves the name untouched.